The request-parameter builder has confusing names. The public static helper that reads the Wi‑Fi MAC address is called `getMacAddress2`, as if it were a second variant, yet no other such helper exists. Its local variable is misspelled `wiffo`. The flag in the IMEI check is called `iszero`, although it really tracks whether every character is the same. These should be renamed to say what they do, with no change in behavior.

Today the builder fills the "mac" parameter by calling `getMacAddress2(context)`. That helper gets the WifiManager, returns an empty string if the manager is null, and otherwise returns the MAC from `getConnectionInfo()`, which is held in a local named `wiffo`. In the IMEI validation, a boolean named `iszero` starts true and becomes false as soon as any character differs from the first. If it stays true, a generated IMEI replaces the real one. The name wrongly suggests it tests for zeros. I plan to rename the method to `getMacAddress`, the local to `wifiInfo`, and the flag to `allSameChar`. The comment above the loop already says all identical characters mean an invalid imei, so the new flag name matches it. The logic, the try/catch and the empty-string fallback all stay as they are.

The only real risk is the method rename. `getMacAddress2` is public static, so other classes in the project may call it, and I still need to search for those callers and update them. I also need to confirm that nothing else in this class or its supertypes is already named `getMacAddress(Context)`. A test should check that the "mac" parameter still holds the connection info's MAC, and that an IMEI made of one repeated character is still replaced.